When I pick a room with no paintings in the other-rooms picker, its painting list still shows the paintings of the room I looked at before. A room with no paintings should list none. Otherwise the user can browse and pick paintings that do not belong to that room.

In loadPaintingsFromDisk, the first check is the shortcut on RoomMaker.totalPaintings(r.hid(), r.rid()) == 0. That return happens before allPaintings.clear(), so for an empty room the adapter keeps the previous room's list. The later early returns, such as a missing house directory, run after the clear, so they already leave an empty list. That makes the empty-room case the odd one out.

The smallest fix is to clear allPaintings, guarded by its null check, before the shortcut, and keep the shortcut itself so an empty room still skips the disk scan. I could drop the shortcut instead, but then an empty room would walk the house directory for nothing. Whatever displays the list probably still needs to be told the data changed. A test should pick a room with paintings, go back up, pick a room without any, and assert the painting list's count is 0.